In the order shipping detail screen, the layout manager that drives the shipping-company list has a vague numbered name that reads like an accidental copy of the order list's manager. Anyone editing the screen has to trace where it is used to tell the two apart. The field should have a name that says it belongs to the shipping list, with no change in behaviour.

The activity declares two `RecyclerView.LayoutManager` fields on one line, `recylerViewLayoutManager` and `recylerViewLayoutManager1`. The second one is created as a `LinearLayoutManager` during view setup, right after `mRecyclerViewShip` is looked up. `showShippingCompanyList` later hands it to `mRecyclerViewShip.setLayoutManager` before building the `ShipAdapter` with the shipping details and `mInvoiceID`. Only the trailing "1" separates it from the other manager. That makes it easy to pass the wrong manager to the wrong recycler view, and one layout manager must not be attached to two RecyclerViews. I'm renaming it to `shipLayoutManager` to match `mRecyclerViewShip` and `shipAdapter`.

I'm leaving the misspelled `recylerViewLayoutManager` alone here to keep the rename narrow, though it could get the same treatment later. The field is package-private, so before renaming I still need to check the rest of the project for outside references; any I find must be updated at the same time. Within the file, the only uses I know of are the declaration, the assignment in setup and the `setLayoutManager` call, and all three change together. Behaviour is unchanged: the same `LinearLayoutManager` is built in the same place and attached to the same list. There is nothing new to unit test. A build plus a quick check that the shipping list still lays out vertically is enough.